In IsInHomeUtil, the system services for usage stats and the activity manager are looked up with hard-coded strings ("usagestats", "activity"). These magic strings are fragile and hard to read. The lookups should use the framework's named service constants, and behaviour should stay exactly the same.

Both innerGetTopApp and innerTopAppKitkat call context.getSystemService with literal names, "usagestats" and "activity", then cast the results to UsageStatsManager and ActivityManager. Context.USAGE_STATS_SERVICE and Context.ACTIVITY_SERVICE hold these same string values. Switching to the constants therefore changes no behaviour. It makes the intent clear, lets lint and the IDE check the service name against the cast type, and rules out a typo that would return null and quietly skip detection. I'm keeping the untyped getSystemService(String) overload so the casts, null checks and the rest of each method stay as they are.

I'm also leaving the @SuppressLint("WrongConstant") annotations alone. Lint may no longer need them once the constants are used, but the only goal here is the constant swap. USAGE_STATS_SERVICE is annotated for API 22 and up, so I should check that the usage-stats path is still guarded for older devices. Any test should confirm that the same top-app package is resolved as before on both paths.